Several Compose helpers take MutableState parameters and give them names ending in "Delegate". That suffix wrongly suggests a Kotlin property delegate instead of a plain state holder, and it makes these signatures read oddly. The names should say plainly that they hold state, and they should match across the codebase.

In HuoAIDisposeEffect the constructor takes a MutableState<Any?> called compositionDelegate. dispose() stops polling, clears chat memory, pauses the latency probe, sets compositionDelegate.value to null and then logs. Nothing here uses it as a delegate: it is written through .value. The "Delegate" suffix is a naming habit that appears in many files, such as the home top bar disposable, the FAQ item, the ticket debounce helpers and the AI message menu. So I rename it to compositionState and use the same "State" suffix everywhere. The alternative of unwrapping to plain values would not work, because dispose has to write back to the caller's state.

The parameter is private to the class, so the rename touches the property, the KDoc mention and the assignment. Any caller that passes it by name, probably the composable that builds this effect, needs checking. Behaviour stays the same. A test should confirm that dispose still nulls the state after calling the three view-model methods.